The activity keeps its own copies of the playlist manager's action and broadcast strings. It rebuilds them from the manager's prefix, so the two classes can drift apart. If they do, the activity silently stops receiving the manager's replies or sends an action the service ignores. Both sides should share one definition of each string.

Today Audio566659_PlaylistManager declares ACTION_EXPAND_PLAYLIST, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED as private. Audio566659 therefore rebuilds the same strings itself, from getPrefix() plus hand-typed suffixes such as "broadcast.PLAYLIST_LOADED". A typo or rename on either side would break the IntentFilter match or the expand request, and nothing would flag it. The simplest fix is to drop private from those four constants and leave them package-private. Both classes already sit together, and the activity already reaches EXTRA_FILES_RES_ID and EXTRA_TITLES_RES_ID on the manager the same way. Making the constants public is not needed, and a separate constants class would be heavier than this calls for.

The other actions and BROADCAST_PLAYLIST_SAVED stay private because the activity does not use them. In Audio566659 I delete the four duplicates. I then point the receiver check, the expand Intent and the three filter.addAction calls at the manager's fields. The filter still adds CATEGORY_DEFAULT. A test should check that a NOT_LOADED broadcast from the manager reaches the activity's receiver and triggers the expand request.